In the artists scene's layout scaling code, `mHorScale` is computed with an explicit `(float)` cast on `width` before dividing by a float literal. The cast is redundant and just adds noise to these lines. Remove it so the code reads cleanly, with the scaling results unchanged.

When width exceeds height, `mWorkContext.mHorScale` is set to `(float) width / 800.0F`; otherwise it is `(float) width / 480.0F`. The divisor is already a float literal, so Java promotes `width` to float before dividing anyway. That makes the cast dead weight, and an IDE probably flags it as a redundant cast. I will drop the cast in both branches and write `width / 800.0F` and `width / 480.0F`.

The arithmetic is identical, so `mHorScale` keeps the same value. Everything derived from it also stays the same, including `Config.PLAYLIST_SONGS_ITEM_WIDTH` and `Config.PLAYLIST_ITEM_WIDTH`. Whatever integer type `width` is, the promotion to float happens the same way. Nothing else needs to change. A quick check is to confirm that `mHorScale` comes out the same for a landscape width like 800 and a portrait width like 720.